The email, resend-code and export buttons on the screen that exports data to the iSaveMoney Go companion service have their click handling spread across several shared, kind-numbered click dispatchers in unrelated settings and main code. Each of those dispatchers casts an untyped target to the export activity. This makes the export flow hard to follow and ties unrelated code to that activity. The wanted outcome is for each button's behaviour to live with the export feature, unchanged from what users see today: the same validation errors, toasts, progress indicator and server requests.

Right now SettingsClickListener handles the verify-email button under kind 3. It casts target to ExportToISaveMoneyGoActivity and reads emailInput. An empty field gets error_field_required, and an address that fails Patterns.EMAIL_ADDRESS gets input_error_email. Otherwise it clears the error, shows progress, builds a JSON with email, subject, from and lang, stores verificationEmail and starts UploadTask. MainClickListener kind 6 does the resend variant from settings.verificationEmail, and ClickHandler case 7 does the code-checked export. Nothing about this is wrong behaviourally. The problem is that these generic switches import the export activity and rely on a magic kind number.

I'm giving each button its own small listener in the exportIsmGo package: GoVerifyEmailClickListener, GoResendCodeClickListener and GoExportDataClickListener. Each one is typed to the activity, so the casts go away. Keeping the logic inside the switches would also work, but it keeps the coupling. I'm rewriting the verify branch with early returns and reading the field text once. The order stays the same: the empty check first, then the pattern check. The catch-all JSONException swallow also stays. The listeners start the activity's VerifyUserTask and ImportDataTask instead of UploadTask, so those inner task names on the activity still need checking.

In this file I drop the export activity import and the kind 3 branch, leaving a comment that points to the new listener. The other branches and the AddPhotosActivity fallback stay as they are. The activity has to wire the new listeners onto its buttons. Any code still constructing SettingsClickListener with kind 3 would now fall into the else branch and cast to AddPhotosActivity, so every such caller has to go. A test should cover both error cases, that a valid email sets verificationEmail and shows progress, and that the resend path with an empty stored email shows the toast without starting progress.